Three Robolectric screen test classes in the activities test package (PostGatesTest, PostActivityTest and GatewayActivityTest) each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other gathers all the text a view tree displays. The copies are identical in behaviour, but they can drift apart and every new screen test has to paste them again. I want one shared place these tests draw on, with no change to what any test checks.

Right now each test class defines a private static waitFor(BooleanSupplier) and a private static texts(View). waitFor loops up to 500 times while the condition is false. Each pass idles the main looper shadow for 20 ms and sleeps 5 ms, and at the end it asserts the condition with assertTrue. texts returns a TextView's text followed by a newline and recurses through a ViewGroup's children, concatenating the results. For any other view it returns an empty string. GatewayActivityTest squeezes its loop onto single lines, but the logic is the same in all three.

I'll move both into a package-private final class of static methods in the same package, and have each test statically import waitFor and texts from it. That way the call sites don't change at all. A base class would also work, but it ties the tests into an inheritance chain for the sake of two utilities, so static imports are lighter. Afterwards each file loses the imports that only the helpers used: ViewGroup, BooleanSupplier and, where nothing else needs it, Duration. PostActivityTest still uses Duration elsewhere, so that import stays there. I also need to check that Looper, View, TextView and assertTrue are still used in each file before dropping anything more. There is no new behaviour to cover. The existing tests passing unchanged is the check, since the shared bodies are copied verbatim, timing and bounds included.